When a watch is added by scanning its QR code, the watch info screen is opened as if the watch were not bound. But once its profile saves to the account, the watch is bound. The locally stored record should reflect that, so the rest of the app treats the new watch as bound.

After a successful scan, the capture screen opens either FirstWatchInfoActivity or WatchInfoActivity, depending on the isFirstAdd extra. It passes the scanned text as mac and a type chosen by whether the text starts with the IMEI prefix. It always passes isBind as "false". The watch is only written locally after editimei succeeds, which is the moment it becomes bound to the account. So "false" is wrong for anything that actually gets stored. I'll pass "true" and update the comment to say why.

In WatchInfoActivity, the saved record takes isBind and the watch type from the existing watch. For a new watch those are empty (null or 0), so the save has to fall back to the extras. Otherwise the extra I'm fixing never reaches storage. FirstWatchInfoActivity probably needs the same check. A test should scan a QR frame, save the profile, and assert that the stored WatchInfo has isBind "true" and the right type.